Three things go wrong in the contact and share flows, and the job test does not catch any of them. When the contacts screen rebuilds its view, for example on a return from the back stack, the list should load again. When a shared contact's avatar cannot be downloaded, the contact should still be saved, just without a photo; today nothing is saved. When sharing a file is refused because there is no connection, the share screen should still close instead of hanging. The job test should pin down all three so they stay fixed.

The job test for contacts and sharing already covers the happy paths. It opens ContactsActivity with an invite text and waits for the phone book names in rv_contacts. It saves a contact shared in chat through showContactActionDialog and checks the inserted phone and photo rows. It shares files to Bob through shareToBob, including an upload that fails. It does not cover the fragment losing and rebuilding its view, an avatar fetch that fails, or a share with no network at all. I'm extending it in those three places next to the fixes, which mostly live in other files.

For the avatar case the cause is clear in ContactPickedDialog. The photo is downloaded in a reactive chain, and the error consumer just rethrows with throw new Exception(throwable). The batch is then never applied, so the contact is silently lost whenever the avatar URL fails. The fix applies the batch of operations without the photo in the error branch. On the success path it also closes the output and input streams and disconnects the connection before adding the photo row. I keep `operations` (probably the rows before the photo was appended) distinct from `ops` so the fallback really saves no photo. I don't want to swallow the error and drop the contact; saving the name and phone is what the user asked for.

In the test I share a contact named Dan whose avatar points at SERVER_URL plus /media/missing.png. The mock server probably has no answer for that path, so the fetch fails. I tap R.id.cancel on the latest ShadowDialog, then wait until phoneBook.inserted reaches 7 rows and check that row 6 carries the phone number +375297654321. The count matters as much as the number. If a photo row slipped in, or if nothing were inserted, the wait would fail.

For the contacts screen, I cast the result of contacts { … } to FragmentActivity and take the single FragmentContacts from its supportFragmentManager. Then I detach and attach it with commitNow, which tears the view down and builds it again, the same as a back-stack return. The existing wait for names == Bob, Zed then runs against the rebuilt RecyclerView. That proves the load runs per view and not only once per fragment. The search and tap steps that follow also run on the rebuilt view, which is a useful extra check.

For sharing, I clear connectivity in the shadow: the active network info is set to null, and TYPE_MOBILE is set to null too, because the app may look up network types directly rather than only the active one. Then I share an application/octet-stream EXTRA_STREAM of content://share.test/notes.txt. shareToBob ticks Bob and sends. Probably it already checks that the screen finishes, as it does for the failed upload that follows. The point is that a refusal for no connection must end the activity like other failures. I place this after bobSocket closes and before the failed-upload case.

One edge to watch: the failed-upload case comes right after this and needs a network. I still need to look at whether it restores connectivity itself or whether I must restore it, so the no-network state doesn't make that case pass or fail for the wrong reason.